Several generated layout-binding classes, including this one that wraps a LinearLayout root with an ImageView and a TextView, do not line up with the androidx data-binding base class. Their static include field, constructor parameter type, view-mapping helper and lifecycle overrides use names that the library does not declare, and some abstract methods are never implemented. The classes should compile against the real ViewDataBinding API and take part in its normal invalidate, pending-check and execute cycle, so the screens that inflate these layouts build and bind correctly.

Right now this class declares its static include field as ViewDataBinding.CreditCardBillDetail. Its constructors take a drawHorizontalDivider and build the bindings array through getAvailableCashAdvLimit. It then calls ActivityResultRegistry1 and setSearchQuery, and it overrides setSearchQuery, setSearchBarListener and setNextFocusDownId. None of these names belong to ViewDataBinding, whose API has IncludedLayouts, a BindingComponent parameter, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Marking those methods with @Override, as the class does, cannot compile against the library type. The base class also declares abstract setVariable and onFieldChange, and this class implements neither.

The fix is a rename to the library's own names, not a rewrite. I keep the slot count of 3 (the comment says it is the highest mapped index plus one), the casts of bindings[2] to ImageView and bindings[1] to TextView, the root LinearLayout tag clearing, and the LatLng dirty-flag logic under the instance lock. LatLng still starts at -1L, invalidateAll sets it to 1 before requesting a rebind, hasPendingBindings reports any non-zero value, and executeBindings clears it to 0. I add onFieldChange returning false, since this layout observes no fields, and a setVariable override to satisfy the abstract contract.

The same mismatch exists in sibling binding classes, such as ParserException, PackageHandlere and KeystoreHelper. KeystoreHelper also names its superclass generateRandomByteArray, which should become LogViewBinding. All of them need the same renames, and the superclasses such as ActivityHandlerInternalState probably need checking so their constructors accept a BindingComponent. A test should inflate the layout, check that the root tag is set, check that hasPendingBindings is true after construction and false after executeBindings, and check that the mapped views land in the right fields.